The sign-in screen's account authenticator still reads the server's login reply through a JSON helper with unclear one-letter class and method names, while the rest of the app now uses the lib.json library. Login response handling should use that same library, so there is one JSON dependency and the authentication code is readable and maintainable.

Today SyncAuthenticatorActivity reads the login URL's response with SyncAdapter.readStream. It then parses it with h.b into an object of type c, reads the token with p("token") and decides success with i("Result"). On success it fills the intent with the account name, account type, auth token and "_password". Otherwise it puts p("Result") into "_error". ChartFragment and the other screens are moving to lib.json's JsonObject, JsonArray and JsonException. So I swap this file's imports to JsonObject and JsonParser and map each call: parse becomes JsonParser.parse, and p becomes optString, which probably returns an empty string instead of throwing on a missing key.

The success test needs care. The comment says success is a false "Result" flag. The new check is !obj.has("Result"), which tests for presence, not for a false value. I need to confirm the server's replies match that, or choose the matching boolean accessor. The dereference of obj before its null check stays as it is; the comment notes a null parse lands in the catch block. A test should feed a success reply and check the token extras, and feed an error reply and check "_error".